When a push message carries a notify key or notify id, the matching earlier notification should be cleared. Today received and opened notifications never reach that clean-up. The through-message data also puts task id, seq id, timestamp and device id under title, body, icon and sound. Both mislead apps using the SDK.

In BaseMessageHandler, when a model has a non-empty notify key, the code calls NotificationHelper.removeRingtone with the package name and key. Otherwise it calls cancelById with the notify id. The name removeRingtone does not say that this path clears a notification by key, so the branch is hard to read. I'll add two entry points on NotificationHelper, one by key and one by id, and route both branches through them. They only delegate to removeRingtone and cancelById, so behaviour stays the same. I chose this over renaming removeRingtone because other callers probably use it and still need a look. The boolean from the key path is ignored here, as it is today.

The clean-up probably sits in onBeforeHandle, which needs checking. If so, ReceivedMessageHandler and ActivityMessageHandler must call it before reportAdvertisementShown. ThroughMessageHandler should use setTaskId, setSeqId, setPushTimestamp and setDeviceId. Tests should check that a non-empty key takes the key path and an empty key falls back to the id, and that both handlers reach this step.